The button semantics initializer sets up a vertical scroll range of zero through opaque helpers (`btc.cancel` and `bsr`) whose meaning is unclear. It should state the zero vertical scroll axis range directly through the standard Compose semantics API, so readers and tooling understand it and the helpers can go.

Right now `ButtonSpecInitializer.invoke` passes the receiver and an object built by `bsr` from two lambdas that each return 0.0f to `btc.cancel`. The names say nothing about intent. The two-lambda shape matches `ScrollAxisRange(value, maxValue)`, so the call most likely assigns the vertical scroll axis range. I'll check `btc.cancel` to confirm it is exactly the `verticalScrollAxisRange` setter and not the horizontal one or something with side effects. Then I'll write `semantics.verticalScrollAxisRange = ScrollAxisRange({ 0.0f }, { 0.0f })` directly and drop the `app.ui.bsr` and `app.ui.btc` imports.

I'm not adding a wrapper of my own, because the Compose API already states the intent. The other files that use `btc` or `bsr` need the same change before those helpers can be deleted. A semantics test on a node using this initializer should assert that `verticalScrollAxisRange` is present with value and maxValue both 0, and that no other property was set.